Unit tests for VelnoTroVotingViewModel cannot set up or inspect the loaded meeting details or the per-question answer selections, because both are hidden inside the class. Tests need to reach this state directly so voting behaviour can be checked without driving the full load path.

Right now VelnoTroVotingViewModel keeps `details`, the loaded MelteNorMeetingDetails, and `selectionsByIndex`, a LinkedHashMap from question index to a nullable VotingAnswerModel, as private members. Tests can only see the `questions` StateFlow. They cannot seed a meeting or check which answer sits at which index after a selection. The smallest fix is to make both members `internal`. Test code in the same module can then read and write them, while other modules still cannot. I am applying the same widening to the other view models in this pass. The alternative is to add test-only accessor functions, but that would grow the public surface more than relaxing the modifier does.

`details` stays a var and the map stays a val, so their semantics do not change, and load still runs from `init`. Tests should pin down several things. The map's keys follow question order, as the comment describes for initSelections. A null entry means no answer yet. Selecting an answer updates the right index.